Events are only fetched when the user opens the Eventi screen. As a result, the program and the beacon features have no events to work with until that screen has been visited at least once. The app should fetch the events at startup whenever none are stored, and the user should stay on the first screen, the exhibitors list, while it does. The tests should also confirm that when an update arrives while Eventi is open, the list on that screen shows the new content, not only the database.

In this test class, the `openEvents` helper launches the home activity, clicks `action_eventi`, and waits until the current fragment is `EventsFragment` and the `event.json` flag is set. It relies on the click to trigger the download. `theProgramListsTheEventsByStartDate` calls `openEvents` only to get events into the database. That shows the underlying problem: the only route to stored events is the Eventi screen, yet the program and the beacons both need them. The update test waits for the new event name and document title in the content provider, and then for the update time. It never checks what the open screen displays.

On the app side, `HomeActivity` is going to fetch the events once at start when the connection is up and `event.json` is not yet set. The download routine takes an extra argument, probably to decide whether the screen switches. I could have had every test click Eventi first, as today, but that would keep hiding the bug. I prefer a helper, `eventsStored`, which launches home, waits for `event.json`, and asserts that the current fragment is still `ExhibitorsFragment`. That assertion pins down the requirement that the preload must not move the user. `openEvents` builds on `eventsStored` and then only waits for `EventsFragment`. The program test uses `eventsStored` directly, because the program should work without Eventi ever being opened.

Some edge cases need care. When events are already stored, the preload is skipped and refreshes go through the touch/update path, so the update test still has to exercise that path. In the update test I will write `language` as `it` before clicking the menu. The list rows probably pick the event name by language, and the check on the visible row must see the Italian "(aggiornato)" text. That new check waits until the current fragment is an `EventsFragment` with a view, and its `listView` rows contain the updated name. This guards against the database changing while the screen stays stale.

Other code changes as well. `BeaconTest`'s `loadContent` should stop clicking Eventi. Instead it should wait for `event.json` and exhibitor X1, then assert `ExhibitorsFragment`. `StartApp` no longer needs to close and reopen the app before choosing an entry. The map-download broadcast and the menu background work in the same area probably need their own look.